The e-shop order test walks a popular service from home's location step through checkout and wallet payment. It never checks the checkout's schedule change. If the schedule screen stops loading the partner's dates, or stops asking the backend for e-shop times, the test still passes. That part of the order flow needs covering.

Today aPopularServiceIsOrderedAndPaidFromTheWallet waits for tv_provider_name on the checkout to read "Cool Air Services". It then presses btn_order and checks the wallet validate call. The schedule-change entry on checkout is never touched. Whether the schedule screen opens, loads dates, and asks the times endpoint in e-shop mode is left untested. I add that step to the existing test rather than writing a new one, because reaching checkout already takes a long walk through home, and the schedule is naturally on the way to ordering.

After the provider name appears, I click tv_change_schedule. I take the next started screen with StartSupport.nextStarted(checkout) and open it. Then I wait until the horizontalCalendarView adapter has at least one item. Dates load asynchronously, so a plain assert right away would be flaky. Once they are in, I check two things: the last GET to /v2/times has a query containing "for=eshop", and layMain is VISIBLE, meaning the screen left its loading or empty state. After that I go back to clicking btn_order on checkout so the payment assertions stay the same. I should also update the test's doc comment to mention the schedule.